The date-stamp branch of TimeFormatter is hard to read. It wraps the timestamp in a needless Long object and uses the one-letter names m and d for the month and day parts. I want it tidied so the intent is obvious, with the output unchanged.

In the else branch, time is boxed through Long.valueOf into dvalue only so it can be passed to new Date. The result is formatted with a yyyyMMdd SimpleDateFormat. The month and day are then cut out at positions 4 to 6 and 6 to 8 into variables named m and d. The boxing adds nothing, because Date takes the long directly. The single letters make the String.format call with R.string.time_chat_time_stamp harder to check against the comment above it. I'll pass time straight to Date and rename the parts to month and day.

I'm keeping everything else as it is: the substring offsets, the day's leading zero, the check that the month name has length at least 2 before returning null, and the stray documentDate.substring(0, 4) call whose result is discarded. Nothing outside this method changes. A test should pin down that a fixed timestamp still produces the same month name and a zero-padded day, such as "05", as before.